When the server answers a command with "Invalid nonce" or "You did not log in", the client fetches a fresh nonce and resends. If the server keeps rejecting the new nonce, this repeats with no limit and the client never reports an error. It should refresh and resend exactly once. If that resend is also rejected, the user should see a normal failure instead of an endless retry loop.

Today, in sendMessage, any error text containing "Invalid nonce" or "You did not log in" is not treated as a failure. The client calls getNonce, and if that succeeds it recurses into sendMessage with the same service, servletClass, servletMethod, args and retry. Each recursion can hit the same branch again. So a server that persistently rejects nonces gives unbounded recursion, and the existing comment even admits there is no retry limit. The retry parameter is the caller's own value and is passed through unchanged, so it cannot serve as the guard.

I'll add an instance field that marks "a nonce resend is in progress". The invalid-nonce branch runs only while that field is false. I set it before calling getNonce and clear it in a finally that wraps the refresh and the recursive send. Clearing it on every exit matters, including an exception or an early failed exit. Otherwise one bad exchange would turn off nonce recovery for all later commands on this client. While the flag is set, the rejection falls through to the ordinary error handling, so it is reported as a failure.

getNonce itself calls sendMessage for "acl"/"getAuthScheme". An invalid-nonce reply there also won't retry, which is probably acceptable. Because this is an instance field, concurrent sendMessage calls on the same object could affect each other; that still needs a look.

A test should pin three things: with a server that always rejects nonces, exactly one resend happens and the call fails; a single rejection followed by acceptance succeeds; and the flag is reset afterward.